Broadcast action names such as "wellarel.hotel.comment.success" are typed out as raw strings wherever they are sent or received, across many screens and tasks. A single typo silently breaks a sender–receiver pair. Each action name should be defined once and shared by every sender and receiver.

Right now MyCommentActivity registers its CommentSuccessReceiver with an IntentFilter built from the literal "wellarel.hotel.comment.success". In onReceive it compares intent.getAction() against that same literal. The same pattern repeats elsewhere: the status, info, city-change, timeout, receive-success and buycar-delete actions are all hand-typed in each sender and receiver. Nothing ties a sendBroadcast call to its filter except the spelling, so a mismatch compiles fine and the receiver just never fires.

I'll move every action string into a nested Broadcast holder inside the existing Constant class, named COMMENT_SUCCESS, UPDATE_MY_STATUS, CHANGE_CITY and so on. Each call site then references a constant, which gives one place to look and lets the compiler catch misspellings. The constant values must match the current literals exactly, so behaviour and any outside senders stay unaffected. In this file I import Constant and replace both the registration and the equals check. The other senders and receivers change the same way. A test should check that each constant equals its old literal, and that a broadcast sent with COMMENT_SUCCESS still reaches the receiver registered in onCreate.